The countdown fragment has variable names that make it hard to read. The time formatting method takes a parameter called `ttime` and works with locals named `daysuuu`, `hoursuuu`, `minutesuuu` and `secondsuuu`. The resume code that stops the music service uses an intent called `intent12`. These names say nothing about what the values hold. The code should use plain, descriptive names so the next person can follow it. Behaviour must stay exactly as it is: the same formatted output and the same service handling. The codebase is getting a similar naming cleanup elsewhere.

Right now `timeCalculate` takes a long count of seconds under the name `ttime`. It breaks that count into days, hours, minutes and seconds held in locals with an odd `uuu` suffix. It adds a "day"/"days" prefix only when the day count is 1 or more than 1, then appends the time as zero-padded "%02d:%02d:%02d". The resume path checks `isDem == 2` and stops `MusicService` with an intent called `intent12`. Nothing is broken here. The problem is readability: the names don't tell the reader that the parameter is a total in seconds, and the suffixes and the numbered intent are unclear.

I'll rename the parameter to `totalSeconds`, the locals to `days`, `hours`, `minutes` and `seconds`, and the intent to just `intent`. I'm deliberately not touching the arithmetic, even though `Math.round` on a long converts it through float to an int and the minutes formula could be simpler. Mixing logic changes into a rename makes it harder to confirm that nothing changed. The public signature of `timeCalculate` keeps its type, and Java callers pass arguments by position, so changing the parameter name can't break callers. `intent` is local to the if block, so it won't clash with anything. The method's doc comment already talks in seconds, which fits the new name.

Other classes are getting the same treatment, for example `parentActivity` becoming `parentFragment` and `getDiaplayName` becoming `getDisplayName`. Those are separate edits. A test should confirm the output is unchanged. The doc comment's example of one day, one hour, no minutes and one second should still give "1 day 01:00:01". A value below 86400 should have no day prefix, and multi-day values should use "days".